Equality checks in RequestsScreenState and the other screen-state and ASN.1 value classes go through StringValidator.areEqual, a helper whose name suggests string validation. They should use the standard Kotlin runtime null-safe equality helper, so the intent is obvious and every class uses the same call.

RequestsScreenState.equals compares loading with == and then checks requests, originalRequests, user and error through StringValidator.areEqual from the checks package. These are lists and objects, not strings. The helper is probably just null-safe equality under a misleading name. The same call appears across the other screen states (Artist, Search, Album, Category), the ASN.1 classes, MultiTask, and a scroll lambda that calls it by a fully qualified internal.StringValidator name. I want all of them on Intrinsics.areEqual, the helper the Kotlin runtime already provides. Wrapping Objects.equals myself would add one more local convention, which is what I am trying to remove.

In this file the work is swapping the import and the four calls. The loading comparison stays as it is. I still need to confirm that StringValidator.areEqual had the same null semantics as Intrinsics.areEqual: null equals only null, otherwise equals(). Where AnyValue uses checkNotNullParameter, I need to check that the failure behaviour matches too. A test should show that two states with null user and error and equal lists compare equal, and that states differing only in error do not.